Each pill entry in the settings list shows only its label, so nothing on the row says which edge it belongs to. Each row should also show the icon for the swipe that brings the taskbar up from that edge, next to the label, and stay clickable as a whole, so users can pick the right pill at a glance.

Today entryRow emits a single "Row" node carrying only entry.label, with onClick set on it. There is no place for anything other than the label, so the edge the entry refers to is never shown. I want a real row built with RowHelpers.row that holds two children: an icon picked by the entry's edge, then the label drawn through MainScreens.text, which is probably what the main screen uses for its other text. The click then has to move onto the row's modifier as a ClickableElement chained with then(), so tapping the icon or the label both fire onClick.

For the icon I reuse UiContentLambda with an index of 8 plus entry.edge.ordinal(). By my reading, 8, 9 and 10 are the up, down and right swipe icons. That only holds if ScreenEdge has exactly those three values in that order, which still needs a check. A test should pin each edge to the right icon and make sure a tap anywhere on the row still calls onClick. The class comment needs updating to mention the icon.